On the company-opening confirm screen, the confirm button can be pressed before the user ticks the agreement checkbox. It should stay inert until the agreement is accepted. That way nobody submits without agreeing, and the tests should pin this down.

In OpenCompanyConfirmActivity, btn_confirm gets a click listener, and cb_xieyi has an OnCheckedChangeListener. Nothing makes the button unclickable at the start, so before the box is ticked it still accepts taps. The checked-change listener probably already switches clickability once the agreement is ticked, but I still need to check that. I make the button unclickable right after its listener is registered. It has to come after, because setOnClickListener makes a view clickable again.

The confirm-flow test in OpenCompanyActivityTest picks the branch bank and then ticks the box. Between those two steps I assert that btn_confirm is not clickable. That pins the initial state, but the existing click that follows does not prove the tick turns it back on, since performClick runs the listener whether or not the button is clickable. The other agreement screens (register, share money, credit card test, personal credit) need the same guard and matching assertions. The register, share money and credit card test tests now have to tick cb_xieyi too; the personal credit test already does.